In the order delivery dialog's timeline list, some entries without a picture show the wrong marker after scrolling. Instead of the small gray dot at its normal position, they sometimes show another entry's image or sit at a shifted vertical position. Every entry without a picture should always look like a fresh no-picture marker, whatever row it reuses.

In the adapter's bind method, entries with an empty `item.getPic()` reset the padding of `text_time1` and `text_title` and set `img_circle` to a 6dp height. Entries with a picture load an image into the same view with Glide, and that branch probably also changes the circle's top margin. Because the views are recycled, a holder that last showed a picture keeps that state when it is rebound to a no-picture entry. A Glide request still in flight can also finish later and put the old image back. Resetting only the size and padding does not undo this.

In the no-picture branch I call `Glide.with(mContext).clear(holder.img_circle)` so any pending or finished load is dropped. I also restore the top margin. I don't want to hardcode a dp value, so the holder reads the layout's own `LinearLayout.LayoutParams` top margin once in its constructor and keeps it in a field. Then the XML stays the single source of truth. This cast assumes the circle's parent is a LinearLayout, which still needs checking. A test should bind a picture item, rebind the same holder to a no-picture item, and then check that there is no drawable and that the margin is back to the original.